The main screen loses state when its activity is recreated, for example on rotation, so the category and channel selections and favourite actions may misbehave afterwards. The fragment should restore correctly after recreation, and the existing test should exercise that path so it cannot quietly regress.

Right now the test in FragmentTest builds a FragmentActivity, adds MainFragment with its arguments under android.R.id.content, and then clicks a category row, checks the channel list shows "1. football", and presses btnFav. All of this runs on the first activity instance, so nothing shows whether the fragment survives a configuration change. The state it depends on, such as the arguments, the selected category and the list adapters, is probably built only on first creation. After the framework re-instantiates the fragment it may come back with empty lists or missing listeners.

I will add the fragment to the first activity, call controller.recreate(), and only then take controller.get() as host. The lookups and clicks then hit the restored views. The arguments set through setArguments should still be available after recreation. The fragment code itself probably needs to rebuild its views and re-fetch its data from saved state or arguments. That part still needs a look. The test checks that, after recreation, clicking category row 1 yields the expected channel list and that the favourite button still works.